In the teacher card item view, tapping anywhere on the card behaves like pressing the buy button. Tapping the card itself should open the teacher's home page, and only the buy button should start a purchase. This stops accidental purchase flows when users just want to see the teacher.

The view implements View.OnClickListener, and per the existing comment both buyNowView and the whole card share that one listener. Right now onClick ignores its View argument and always calls onBuyClicked, so a tap on the card surface starts the buy flow. The fix is to branch on the clicked view: if v is buyNowView, call onBuyClicked; otherwise call the existing openTeacherHome with false.

I keep the single shared listener rather than giving the buy button its own anonymous listener, because the class is already wired as the listener and an identity check is the smallest change. The comment describing the shared listener also has to change, since it would otherwise say onClick cannot tell the two apart. Because the else branch handles any view that is not buyNowView, any other view wired to this listener will now open the teacher home too. That is worth checking. A test should confirm that clicking the card calls openTeacherHome(false) and not onBuyClicked, and that clicking buy still triggers onBuyClicked.